RemoteFileStore carries a lot of throwaway local variables that are assigned once and immediately returned or cast: a reassigned parameter in normalizePath, a temporary response in sendRequest, separate "response" and cast variables in the list and file-length methods, and temporary request or content objects in the read, write and input-stream methods. This makes a small class noisier than it needs to be and harder to scan. The goal is a purely cosmetic cleanup that makes these methods read directly. Behaviour, messages and the exceptions thrown must not change at all.

RemoteFileStore is a thin adapter that turns file operations into request objects, passes them to service.process, and checks the typed response for an error message. Most methods follow the same pattern. They normalize the path, build a request, keep the result in an Object local called response, cast it into a second typed local, test getErrorMessage, and either throw a RuntimeException or return data. normalizePath reassigns its own parameter before returning it. sendRequest declares response outside the try block only to assign and return it inside. The read and write paths put the request into a local before handing it over, and the input-stream method keeps the byte array in a local before wrapping it.

None of these intermediates is read more than once or used for logging or debugging. They only add lines and names. My plan is to fold each one into the place where it is used. normalizePath returns path.replace('\\', '/') directly. sendRequest returns service.process(request) from inside the try. The list and file-length methods cast the result of sendRequest straight into the typed response variable. The read method does the same with service.process. The write method passes a new WriteFileRequest inline, and the stream method wraps readFile(normalizePath(fileName)) in a ByteArrayInputStream directly.

I considered going further: pulling the repeated error check and throw into a helper, or merging the two almost identical listing methods, which differ only in the boolean passed to ListFilesRequest. Either would change structure, and the error messages vary slightly from method to method, so a shared helper would need message parameters. I would rather keep this a local, easy-to-review cleanup that leaves each method's shape intact. Deduplication can be a separate change. I also keep the typed locals such as listFilesResponse, because each is read several times.

For equivalence, the evaluation order stays the same. Each request is still built after the path is normalized, because the normalized value is assigned back to the parameter before the call. Casts still happen at the same point, so a wrong response type still raises ClassCastException where it did before. In sendRequest the catch block is untouched and the return moves nowhere new, so exceptions from service.process are handled exactly as now. The read and write methods still call service.process directly rather than going through sendRequest, and I am keeping that difference so their exception behaviour does not change.

The stream method normalizes the name and then calls readFile, which normalizes again. That double normalization is harmless and exists today, so I leave it alone. The file's indentation mixes tabs and spaces. I will not reformat it beyond the lines I touch, to keep the change small. No other file should need changes, since every signature stays the same.

Existing tests for this class should pass unchanged. If coverage is thin, the useful things to pin down are these: backslashes in paths arrive as forward slashes in the request objects, a response with a non-null error message produces the same RuntimeException text, listing returns getFileNames from the response, and opening an input stream yields bytes matching the read response. A fake service that records the requests it receives would show that the request contents are identical before and after.